Editor pages and list pages should look the same: a toolbar on top, content filling the rest, on the window background, and swallowing clicks. Today each kind of page builds that frame with its own copy of the layout code, so a fix to one can silently miss the other. The frame should be defined once and shared.

Right now BaseEditorFragment.F1 builds a vertical, clickable LinearLayout with pageBackground, creates and adds the toolbar, then adds createContentView's result with weight 1. BaseFragment.createListView repeats the same steps around its RecyclerView-and-empty-view FrameLayout. I'll move the frame into one protected helper on BaseFragment. It takes a context and a ready content view, assigns the toolbar field and returns the root. Both callers then call bindToolbar themselves. That lets the editor drop its Context and LinearLayout imports. I prefer this to having the editor reuse createListView, which is tied to the list content.

There is a subtle shift. Content now has to exist before the frame, so createContentView gets the fragment's container as parent instead of the new root. It also runs before the toolbar is created. I need to check subclasses that touch toolbar in createContentView, or that inflate with attachToRoot true against that parent. The LinearLayout.LayoutParams the helper applies should override any params taken from the container. A test should pin down that both page kinds have the toolbar as first child and the content second with weight 1. It should also check the background, that the root is clickable, and that bindToolbar gets a non-null toolbar.